The app still sends login, password and token traffic over plain http. Its built-in server addresses, the ones the splash screen and the production login tab switch to, and the fallback defaults, should all use https. A startup test should fail if they drift back.

Right now every built-in base URL uses the http scheme: the initial values in SvrInfo, the fallback values Utils.switchHostPath uses when any argument is empty, the set Activity_splash passes in, and the production case in Activity_multi_login's tab switch. Because switchHostPath writes whatever it gets into SharedPerUtil and into the SvrInfo paths, fixing only one of these still leaves http reachable through another. So I change the scheme in all four places and keep the hosts and paths as they are. I don't add a rewrite step that upgrades http to https at runtime. Fixing the literals where they live is simpler, and it keeps saved host choices predictable. The other tab cases in Activity_multi_login still need a look for stray http entries.

For the test, StartTest already drives the splash screen through the guide to the login screen. At that point I assert that SvrInfo.LOGIN starts with the https scheme. This probably depends on LOGIN being built from SERVER_API_PATH or being refreshed by switchHostPath, so I need to check how that field is derived.